The view-binding classes name their nested toolbar bindings unevenly. Some use a `binding_toolbar` local, and one exposes the included toolbar as `innerPanel`. I want the included toolbar to read as `toolbar` everywhere, with a plain camelCase local for its binding. Callers should read naturally, for example `binding.toolbar.bannerContainer`.

In the PdfViewerBinding bind method, the included toolbar view is wrapped with `ToolbarBinding.bind(toolbar)` and held in a local called `binding_toolbar`, which is then passed to the constructor. It works, but the snake_case name stands out against every other camelCase local in the method. In IncludeLayoutBinding the same included toolbar is called `innerPanel`, which hides what it is. ContainerLayoutBinding has the same `binding_toolbar` local. I'm renaming the local to `toolbarBinding` here and in ContainerLayoutBinding. In IncludeLayoutBinding I'm renaming `innerPanel` to `toolbar` in the field, the constructor parameter, the found view and the javadoc.

Inside PdfViewerBinding the rename is purely local, so behaviour doesn't change. The toolbar binding is still built before the later children are checked, and it is still dropped if one of them is missing. The public field rename in IncludeLayoutBinding does break callers. AskPermissionActivity has to switch to `binding.toolbar`, and I should search the rest of the project for other uses of `innerPanel` on that class. A compile of all modules is the real test. A test that inflates each layout and checks that the nested toolbar binding is non-null would also catch wiring mistakes.